The card confirm screen and the code that navigates to it disagree about how a card side is described. The confirm screen expects one side type from the camera package, while the flow that opens it passes a different photo side type, and the scan screen uses yet another spelling. This mismatch breaks the build and risks the wrong front or back title appearing. There should be a single card-side notion shared by the scan and confirm screens and their callers, so front and back always read the same way.

Right now `VerifyPicConfirmFragment` imports `app.camera.CardSide`. It takes that type as `confirmType` in `navigateToConfirm`, puts it into the arguments with `putSerializable`, and reads it back with `getSerializable`, using a fallback of `CardSide.Front` and a cast. In `SelsaNiaTask` the confirm steps pass `PhotoSide.Back` and `PhotoSide.Front`, and the scan-card step passes `CardSide.BACK`, which uses a different casing. So three side types are in play for one idea. I'm replacing them with one enum, `CardFacing`, which has `FRONT` and `BACK` and lives in the garvedor provider package. Both screens and the task will use it. Enums are already Serializable, so the argument bundling keeps working without adding a Parcelable.

In this fragment I change the parameter type, the fallback, the cast and the comparisons to `CardFacing`, and I update the comment about the Serializable round trip. The logic stays the same. A missing argument still falls back to front before the cast. The title branch tests for FRONT, and the second branch tests for BACK with everything else going to `else`. One catch: the cast is unchecked. If any other code still puts the old type under "key_confirm_type", it fails at runtime instead of at compile time, so I need to search for every `navigateToConfirm` caller and every reader of "key_confirm_type". The scan fragment's navigator probably needs the same switch to `CardFacing`.

Tests should check three things. Passing BACK gives the back hint title and the front-license title in the second branch. Passing FRONT gives the reverse. Leaving out the argument behaves the same as FRONT.